In the text quote editor, the favourite state shown on each quote card is wrong. It reflects whichever quote was on the current page when the screen first opened. It does not reflect the quote each card shows. Each card should show and update its own quote's favourite status, so that marking favourites works correctly across the list.

Right now `favouritecheck` is built once above the `LazyColumn` with a keyless `remember`. It calls `favviewmodel.checkfavimage` on `viewmodel.quotecategory[pagerState.currentPage].quotes_id`. Every item in `items(viewmodel.quotecategory.size)` therefore shares one flag, tied to the pager's page at first composition. It never refreshes when the page changes or the list updates. That is why the cards all report the same wrong favourite status.

I'm moving the state into the item lambda, so each row remembers its own flag from `checkfavimage(viewmodel.quotecategory[it].quotes_id)`. I considered keying the outer `remember` on the current page instead, but that would still give every row one shared value. Per-row state matches what each card shows.

The per-row `remember` is still keyless. If the list contents change under the same index, a row could keep a stale value, and a key on `quotes_id` may be worth adding. `textquoteditorcard` probably needs to accept this per-row state, so I need to check how it writes it. A test should verify that two cards with different favourite status show different icons.